The skeleton renderer and several nearby classes keep colors in a project-local type, Color2, while the rest of the rendering stack already uses libGDX types such as Matrix4. Having two color types means colors from libGDX code cannot be passed straight into slots, regions or the camera tint, and every handoff needs a copy or conversion. The renderer's tint and scratch colors, and the colors it reads from the camera, skeleton, regions and slots, should use the standard libGDX Color. Drawn output should stay the same: same packed vertex colors, premultiplied-alpha handling and dark-color tinting.

Right now SkeletonRenderer declares four working colors, lightColor, darkColor, tintColor and boneColor, as Color2. Its draw paths read colors from camera2D.color, skeleton.color, region.color, slot.slotColor, slot.darkColor and an attachmentColor local, all typed Color2. The renderer only reads the public r, g, b and a floats from these. It multiplies them together with the skeleton alpha, scales by 255, packs the result through DensityUtils.packColor, and hands the packed floats to the clipper or the vertex buffer. No Color2-specific method is called in these paths.

The problem is duplication. Color2 is a second color class next to libGDX's Color, and this package already depends on libGDX. Anything that produces a libGDX Color cannot flow into the renderer without conversion, and the two types drift apart. Color exposes public float fields r, g, b, a and a no-argument constructor, which is exactly the surface the renderer uses. That makes it a direct replacement.

I could keep Color2 and convert at the edges, or make Color2 a subclass of Color. Converting at the edges keeps two types alive and adds copies on a per-frame path. A subclass would still leave the project's fields and the libGDX type out of sync. Replacing the type outright is the cleanest option, and since only field reads happen here, the arithmetic stays the same. The color math in draw and in both mesh-drawing paths, including the premultipliedAlpha multiplier, the bit-shifted int packing and the null check on slotDarkColor that falls back to 0.0f, stays exactly as it is. I only retype declarations and add the import of com.badlogic.gdx.graphics.Color.

This file cannot change by itself. The fields it reads have to become Color wherever they are declared: Camera2D's color, the skeleton's color, RegionAttachment.color, and the slot's slotColor and darkColor. Otherwise the assignments will not compile. Other users of Color2 in the package go the same way: ColorItem's accentColor, TintedLabel's tint, DrawStyle's strokeColor, IndexedLabel's color and defaultColor, and the throwaway instances in ThemeColors and ShaderBatch. After that, remaining references to Color2, and whether the class itself can go, still need a look across the project.

One edge case is the no-argument constructor. The four scratch colors here are built with new Color(), and libGDX's no-arg Color starts at all zeros. If Color2's no-arg constructor started anywhere else, and any of these scratch colors were read before being set, the output would change. I need to check where lightColor, darkColor, tintColor and boneColor are first written. The named constants also matter: anything that referred to Color2's predefined instances now has to point at a Color equivalent. Also, libGDX's static Color constants are shared mutable objects, so no code should write into them.

A test should render a known skeleton, one region attachment and one mesh-style attachment, with set slot, attachment and skeleton colors, and compare the packed light and dark color floats against values computed from the formula. The cases to pin down are premultipliedAlpha on and off, a slot with a null darkColor (second packed value must be 0.0f), and a clipped slot where the same packed values reach the clipper.